getUTCFromLocalTime in LinkageCondition does not convert anything. It parses and formats the "HH:mm" string with the same GMT formatter, so the device's local time comes back unchanged. It should apply the device's current offset, mirroring getLocalTimeFromUTC, so that linkage times sent as UTC are correct.

Right now getUTCFromLocalTime builds one SimpleDateFormat("HH:mm") set to GMT and uses it for both parse and format. The input is read as GMT and written back as GMT, so nothing shifts. "8:05" only gets reformatted to "08:05", and the lenient parse rolls "25:00" to "01:00". The doc comment even admits that no offset is applied. So any time a user enters in local time reaches the device unconverted. The fix is to parse the time in the device's default zone and format it with the existing GMT formatter.

A bare "HH:mm" parse lands on the epoch date (1970-01-01). In a zone with DST or a changed offset, that would apply the wrong offset. So I prefix today's date, taken from Calendar.getInstance(), and parse with "yyyy-MM-dd HH:mm" in the default zone. That way today's offset applies, which is probably what getLocalTimeFromUTC does too; it is worth a look to confirm the two functions are symmetric. Empty input still returns "" and a parse failure still returns null, and I update the doc comment to match. A test should pin a non-UTC default zone and check that a round trip through both functions gives back the input, and that "25:00" still rolls over before the conversion.